When creating a ticket, typing a company or contact name that contains an apostrophe, such as O'Brien, into the search box breaks the lookup instead of returning matches. Names with quotes or backslashes should be searchable like any other text.

The company and contact search helpers each build a conditions string for the API inside their apiConditionsCallback. The user's text goes straight into a single-quoted LIKE pattern. For companies that pattern is on name. For contacts, s is split on spaces and each word is matched against firstName and lastName. An apostrophe in the input ends the quoted literal early, so the condition is malformed. A backslash may also be read as an escape by the server. Dropping quotes from the input would avoid the error, but then names that really contain an apostrophe could never match. So I escape the input instead.

I replace backslashes with doubled backslashes first, then turn each quote into a backslash-quote. If I did it the other way round, the backslashes added for quotes would get doubled too. In the contact loop I escape each word and reuse the result in both LIKE clauses. The company/id part is numeric and stays as it is. I should still check that the API accepts backslash escaping inside these literals, and whether other search helpers elsewhere build conditions the same way. A test should show that "O'Brien" produces '*O\'Brien*', that a lone backslash comes out doubled, and that multi-word contact input still gives one AND group per word.